The sign-up fragment is built on a base class and callbacks whose names are unclear (`n_2`, `P`, `C`, `z`, `a0`), not on the standard AndroidX Fragment. As a result it does not plug into the normal fragment lifecycle, and the code is hard to read and maintain. Its sibling fragments (history, chat, forgot-password) have the same problem. I want the sign-up screen to be an ordinary AndroidX Fragment. The host should attach it, inflate its layout and wire its views through the usual lifecycle. Its validation toasts and the sign-up request must behave exactly as before.

Today `SignUpFragment` extends `androidx.fragment.app.n_2`. It overrides `P(v)` to wire its views, `C(inflater, container, savedInstanceState)` to inflate the layout and `z(context)` to store `appContext`. Each validation branch in the click handler gets its context from `a0()`, and the API client comes from `androidx.appcompat.widget.n_2.d().b()`, cast to `MangaShipApi`. It is unclear what these names stand for, and nothing in the class says which lifecycle stage each one belongs to. The comment "appContext must already be set by z" shows the ordering matters, but you cannot see it from the method names.

The fix is to extend the real `androidx.fragment.app.Fragment` and override its actual callbacks. `P` becomes `onViewCreated(v, savedInstanceState: Bundle?)`. `C` becomes `onCreateView`, whose parameters already match. `z` becomes `onAttach(context)`, and it keeps its `super.onAttach(context)` call. Every `a0()` becomes `requireContext()`. I considered keeping the odd method names and adding thin adapters, but that does not work. Once the base class is the real Fragment, nothing would ever call `P`, `C` or `z`, so the screen would never inflate or wire its listeners. The `override` names have to match the framework's exactly. `Bundle` is already used in the `onCreateView` signature, so the new `onViewCreated` parameter should need no new import. The API lookup should go through the readable client accessor, `ApiClient.getInstance().getService()`, which the history fragment uses too.

Ordering and context access are the edge cases. `onAttach` runs before `onViewCreated`, so `appContext` is still set before the `AuthListener` cast. If the host does not implement `AuthListener`, the cast still throws, as the comment warns. `requireContext()` throws `IllegalStateException` when the fragment is detached. That is fine here, because the toasts are shown from a click handler, which only runs while the view exists and the fragment is attached. Validation order and messages stay as they are. Empty fields give "Boş Alanları Doldurunuz", mismatched passwords give "Şifreler Uyumlu Değil!", and a bad email gives "E-mail adresi uyumsuz!" and then "Hatalı Email Adresi!".

The same migration has to happen in the sibling fragments, or the project will mix two base classes. `HistoryFragment` moves its refresh into `onResume` and uses `enqueue` on the Retrofit call. `ChatFragment` moves to `onCreate`, `onViewCreated` and `onAttach`. `ForgetPasswordFragment` replaces its null-check helpers with the Kotlin `Intrinsics` calls. Other callers of `n_2`-style methods probably still need a look. The comments that mention `z` should also be reworded so they refer to `onAttach`.

A test should launch the fragment in a host that implements `AuthListener` and check that the layout inflates and the click listeners are attached. It should check that each empty field and the password mismatch produce the right toast and send no request. It should also check that a valid form calls `signUp` on the `MangaShipApi` obtained from the client. A second case should attach the fragment to a host that does not implement `AuthListener`, and confirm that it fails where it does today.